Several places in the app sort, copy or build lists through our own ListUtils helper, whose methods take their arguments in an odd order, comparator first and list second. I want these call sites to use the standard Kotlin collection functions, so the helper can go and the sorting behaves as people expect.

In GroupChatAdapter, the list is sorted only when something was added and it holds more than one item. The sort calls ListUtils.sort with the comparator (new SortComparator3(4)) first and arrayList second. The comment above it warns that the later trimming removes from index 0, so the sort has to happen in place, on arrayList itself. CollectionsKt.sortWith(list, comparator) does that in place, so it keeps the contract. sortedWith would return a copy and leave arrayList unsorted, so it is the wrong choice here. I add the kotlin.collections.CollectionsKt import. The guard, the comparator and reset handling stay as they are.

This is one call site in a wider sweep. The other sortWith, toSet, toList, sortedWith, plus and listOf callers move over at the same time. RoutePlanner probably needs an ArrayList cast on the result of plus. A test should check that after adding items the adapter's list is ordered by comparator 4 and that trimming still drops the earliest entries.